Message2 exposes the same list key under several names (getId, getKey, getLookupKey, getPictureKey), and each of them just returns getPrimaryKey. Callers pick whichever alias they like, so it is hard to tell they all mean the same key. Collapse these onto the one real accessor so the key has a single name everywhere.

In this view holder, the picture bubble puts message.getKey() into the "pictureKey" extra when it launches ConversationPictureViewerActivity. The text container's click handler also passes getKey() to PassphraseUtil.handleMessageOpened. Inside Message2, getKey is only a wrapper around getPrimaryKey, and getId, getLookupKey and getPictureKey are the same kind of wrapper. Behaviour is correct today. The problem is the naming: the bubble sends getKey or getPictureKey, while the viewer builds its picturesByKey map from details.getKey(). A reader has to open Message2 to see that all of these give the same value.

I am deleting the aliases outright rather than marking them deprecated. That way the compiler points out every remaining caller, and none can be missed. Each call site becomes getPrimaryKey(): this holder, NewPictureHolder, NewChannelServicePictureHolder, the MPC profile screen, ConversationActivity, the group holders, the viewer's maps, and the media test. The values do not change, so behaviour stays the same. The media test should still open the viewer from getPrimaryKey() and see the pager fill, which confirms the sender and the viewer still agree on the key.